The T0 instant withdrawal screen has three problems. The available balance shows a raw number such as "149.1" instead of a two-decimal amount. Tapping withdraw with an empty amount crashes instead of showing the "cannot be empty" message, and afterwards the screen should let the user try again. When a typed amount over the balance is capped, later steps still use the larger number.

In the button handler, `Float.valueOf(amountText)` runs before the `TextUtils.isEmpty` check. An empty or all-space entry therefore throws before the toast can show. The empty branch also never resets `submitting` or re-enables `takeNowButton`, while the `<= 0` branch does. I'll parse only after the emptiness check, inline in the `else if`. The empty branch will reset the submit state and break out, like the other rejection. For the balance, the code already formats `maxAmount` with `DecimalFormat("0.00 ")` into `moneyStr` but shows `String.valueOf(maxAmount)`. I'll show `moneyStr`, which keeps the trailing space from that pattern.

In the text watcher, an amount over `maxAmount` rewrites the field to the maximum, but the local `amount` keeps the typed value. Whatever reads it afterwards in that pass, probably the fee preview, uses an amount the user can't withdraw. I'll set `amount = maxAmount` inside the clamp so the rest of the pass matches the field. The test expecting the balance text must change to "149.10 " with its trailing space. The test should also check that the button is disabled right after the click, while the withdrawal runs. An empty-amount click should toast rather than crash.